On the video import screen, typing something that is not a number into the pitch-length dialog (including leaving it blank) and confirming crashes the app. Returning to the screen after it was in the background can also crash it, and leaving the screen may keep the player and its ticker running. The dialog should stay open with an error and keep the old length. The screen should resume cleanly and release playback whenever it closes.

Right now the dialog's confirm handler calls Float.parseFloat on the field text without any guard. An empty field or stray text throws NumberFormatException and the activity dies. Unlike the similar dialogs elsewhere, there is no length check here. Wrapping the parse in a try and catching NumberFormatException covers the empty case too, so I don't need a separate check. On failure I set "Please enter value." as the field error and return before the label update and dismiss. That leaves pitchMeter and tvPitchMeter as they were. The other meter dialogs get the same treatment so the message matches across screens.

For playback, surfaceCreated always calls setDataSource and prepare on mp. When the surface is recreated after the screen was backgrounded, the player already holds the prepared video. setDataSource then throws IllegalStateException, which the current catch (IOException only) lets through. Adding IllegalStateException to that catch keeps the existing player. It probably still gets the new display, assuming the display is set earlier in the method, which I should confirm. Separately, the player is released and the ticker removed only in one lifecycle method, so I'm adding onDestroy to release mp and call handler.removeCallbacks(runnable) however the screen closes. I still need to confirm that a second release after the earlier one is harmless. A test should open the meter dialog, enter bad text, and assert that the error shows, the dialog is still showing, and the label is unchanged. It should also pause and resume the screen without a crash.